The boolean parameter of `liberadorPor` is called `status`, which says nothing about its meaning. The method decides from it whether to show an existing release's details, so it really means "we are editing". Rename it so the call sites and the method body read clearly.

`liberadorPor` asks `api.liberadoPor` for the list of authorizing people and stores it in `listPessoaAutorizacaoModel`. When the boolean is true, it calls `mostrarDetalhesAcessoLiberado(acessoLiberado)`. After that it always calls `inicializaSpinnerMorador`. The doc comment explains that editing data is filled in only after the list is stored, because `preencheDadosParaEdicao` matches the authorizer against that list. So the flag is an edit-mode switch. The name `status` hides that and could be mistaken for a request or record status.

I'm only renaming the parameter to `isEdicao`, inside the signature and the one place it is read in the callback. Behaviour stays identical, because the anonymous class captures the renamed variable and every caller passes the argument by position. Replacing the flag with two separate methods would be a larger change than this clarity fix calls for. I should still check the callers in the class so they read well with the new name, and a build is enough to confirm nothing broke.